The photo-consent submit test in SectionsTest waits for the forms list and the "Photo consent was sent." message together, as one condition. When it fails, it only times out and does not say which part never held. The test should fail in a way that names what actually went wrong.

Right now, after `form.submitButton.performClick()`, the test calls `Screens.waitUntil` with one condition: `Screens.shown(activity)` is a `FormsV2Fragment` and the decor view texts contain "Photo consent was sent.". Both must be true at the same poll. If either is false, the only signal is a timeout. If the message shows only for a while, a poll could also probably miss the moment when both hold. I am splitting the check. First I wait only for the confirmation text. Then I assert with `assertTrue` that the shown screen is `FormsV2Fragment`.

I could wait for the fragment a second time, as the matching AssignmentsTest change does. Here I think the return to the list probably happens before the message appears, so a plain assertion is enough and also checks that order. If that guess is wrong, the assertion fails at once with a clear cause, and I can switch it to a wait. The JSON payload assertion after it stays as it is.